The "test connection" action for a model config does not build: it writes state fields the chat state probably does not have. The result should land in the state the settings screen reads, so the spinner stops and the success time or HTTP error shows.

The extension testModelRequest on ChatViewModel copies the state with testing and testMessage. The rest of the code probably names these testingModel and modelTestResult, judging by the matching edit in testModelConfig, so the copy calls do not compile. The fix is to rename the arguments and keep the behaviour. On success it records the elapsed milliseconds. On a failed response it records the HTTP code plus up to 150 characters of the body, and drops the body when it is blank or the read throws. I rename rather than add aliases to the state class, since two names for one flag would drift apart.

Other files need the same work. testModelConfig should use clientBuilder.build(). The collector writes configs. maybeAutoSync, performPcBuiltinChat and performStreamRequest become internal so the extensions can reach them. I still need to check where selectedModel now gets set. A test should check that both paths clear testingModel and fill modelTestResult.